AutofitTextView reads its XML attributes from the styled-attribute array using bare numeric positions such as 4 for the text and 5 for maxLines. Those positions only hold if the attribute order in the styleable declaration never changes. If an attribute is added, removed or reordered there, the view silently reads the wrong values or falls back to defaults. Attribute reading should follow the declared attribute names, so that the styleable can change without breaking the view and a reader can tell which attribute each call loads.

In init, the view obtains a TypedArray for R.styleable.AutofitTextView and reads every value with a literal index. It uses 0 for the font enum, 1 for the style, 2 for the color state list, 3 for gravity, 4 for text, 5 for maxLines, 6 and 7 for the minimum and maximum text sizes, 8 for preventWordSplit and 9 for maxWidth. The build already generates index constants that match the declared attributes, so these literals copy information that lives elsewhere. They go stale as soon as anyone edits the styleable. Nothing fails loudly when that happens, because getInt or getDimensionPixelSize on the wrong slot just returns a default or a value meant for another attribute.

The fix is to replace each literal with its generated constant, such as R.styleable.AutofitTextView_aft_text and R.styleable.AutofitTextView_aft_maxLines, through to R.styleable.AutofitTextView_aft_font. Defaults and surrounding logic stay as they are. That includes Integer.MAX_VALUE for maxLines, TOP|LEFT gravity, sizes 1 and 128, -1 for maxWidth, the fallback of a null text to a single space, and the call to updateTextColors(false) before createTextPaint. Before switching, I have to confirm that each aft_ name exists in the styleable declaration and maps to the slot the literal pointed at. Otherwise the change alters behavior instead of only making it clearer. Nothing else in the file should need to change, though any other place that indexes this array by number probably deserves the same look.

A test should inflate the view from XML with every aft_ attribute set to a distinct non-default value. It should check that text, maxLines, gravity, min and max size, preventWordSplit, maxWidth, the text color, style and font each come through. It should also check that omitting text still gives a single space.